Every Robolectric test that exercises the store repeats the same setup. Each one declares a TemporaryFolder rule, builds a StoreFixture on its root before each test, and stops it afterwards. That copy-pasted block appears in WallpaperLoaderTest and many sibling tests. One shared place should own this lifecycle so new store tests don't have to copy it and any fix lands once.

Right now WallpaperLoaderTest holds a public TemporaryFolder rule, a private StoreFixture field, a @Before method that constructs the fixture from tmp.getRoot(), and an @After method that calls store.stop(). ThemeDetailsStoreTest, LocalThemeUpdaterTest, BannerLoaderTest, LocalFileCheckHelperTest, ThemeItemCacheTest, TWDataManagerTest and others carry an identical block. I'll move it into a base class, StoreTestCase in com.ralsadex.tw, and have each test extend it. The test bodies keep referring to `store` and probably `tmp`, so the base class has to expose both under the same names with at least protected visibility. JUnit 4 still runs a @Rule and @Before/@After inherited from a superclass, so the ordering stays the same: the temp folder exists before setUp and is deleted after tearDown.

I'm choosing a base class over a reusable JUnit rule because every caller already uses the same runner and annotations, and inheritance leaves the test bodies untouched. Subclasses must not declare their own setUp or tearDown with the same names, or they would shadow the base methods. One case needs care: the wallpaper UI test also drops its activity-controller imports, so I need to check that nothing there still needs them. The existing tests are the check. Each should still pass unchanged after the switch.